The update screen's fragment keeps the two app version codes in fields called currentV and latestV. The names are terse, and "current" is ambiguous. One comment already has to explain that currentV only gates whether a version is shown, and that the displayed text is the app's own versionName. The interface parameters are named branchVer, which misleads in the same way. The code should read plainly: installed versus latest version code. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app, so readers stop guessing what these values mean.

The fragment holds two ints, currentV and latestV, which start at 0. setInstalledAppVersion and setLatestAppVersion fill them. In onResume, a value of 0 triggers a fetch through the presenter. The animation-end handler compares the two values to decide whether to show the "latest version already installed" toast. updateView uses them twice. First, currentV being non-zero gates whether the installed versionName from PackageManager is shown. Second, once both values are non-zero, their equality picks between update_status_installed and update_status_not_installed. The name currentV hides that this is the installed app's version code. "Current" could mean the displayed string, and the value is not the versionName that actually appears on screen.

I'm renaming the fields to installedVersionCode and latestVersionCode. These names match the presenter calls they pair with, getInstalledAppVersion and getLatestAppVersion, and they say the value is a code, not a name. The code already suggests a lighter option: rename only one field, or just lean on the existing comment. Neither fixes the asymmetry, so both fields change together. Inside the file this is a private-field rename, and I'm keeping the comment in updateView but rewording it to use the new name. It still matters, because the field only decides visibility and the shown text comes from versionName.

Outside this file, the parameters of setLatestAppVersion and setInstalledAppVersion in the contract are still named branchVer. They should become version so they match the implementing fragment. The same kind of cleanup applies elsewhere in the codebase: ScanningService's serviceVar and its accessors, with the call sites in ScanProgressFragment updated to match; the argument keys in DarkWebScannerRunFragment; and the numbered text/spannable locals in PrivacyMainFragment. Only the Java constant names change for the argument keys. Their string values stay the same, so saved bundles keep working.

No logic should move. The 0 sentinel stays, and so do the comparisons and the order of checks. A test should pin down three things. With both codes equal and non-zero, the status reads update_status_installed and the toast appears. With both non-zero but different, the status reads update_status_not_installed. When either code is 0, the status line keeps its previous text, and an installed code of 0 leaves the version text empty.